The map screen and several related classes still use raw collection types and explicit casts. Examples are an untyped HashMap from markers to stops, an untyped ArrayList of stops, and casts on every findViewById result. This produces unchecked-type warnings and clutters the code. A wrong element type would only show up as a ClassCastException at runtime, not at compile time. The goal is to type these collections and references properly and drop the redundant casts, with no change to behaviour. The build gets quieter and the compiler can catch type mistakes.

In MapActivity, markerMap is a raw HashMap and stops is a raw ArrayList. onInfoWindowClick casts markerMap.get(marker) to StopData. The loop in addMarkersToMap iterates over Object and casts each element to StopData. Every findViewById call is also cast to Toolbar, ProgressBar, ImageView or TextView. None of this is broken. The raw types just push type checking to runtime and bring unchecked warnings. The findViewById casts are redundant because the method is generic in recent SDKs, so assignment infers the type. I'll parameterize the fields as HashMap<Marker, StopData> and ArrayList<StopData>, loop directly over StopData, and drop the casts.

Behaviour has to stay the same. A marker that isn't in markerMap still yields null, and the schedule screen still gets a null "stop" extra. A non-numeric coordinate still throws NumberFormatException from Double.parseDouble and stops the remaining markers from being added. Wherever stops is assigned, probably from an intent extra, I need to check that it yields an ArrayList<StopData>, or at least compiles with an acceptable unchecked conversion.

The same cleanup applies to the classes around it. StopsItemAdapter becomes ArrayAdapter<StopData> over List<StopData>. The adapters drop their findViewById casts. AsyncRoutesGroup holds WeakReference<AsyncTask>. MemCache's LruCache gets <String, RoutesModel.RoutesContainer>. On the Kotlin side, StopScheduleActivity has a useless `as java.util.Date` cast and computes its end time as `currentTime - -7080000`. I'll rewrite that as `+ 7080000`, which gives the same value. I'm not adding a new test. The existing map and list flows should behave identically, and a compile with no new warnings confirms the typing.